Expandable text in the emoji text view and in the circle feed adapter misbehaves. The "expanded" state caps lines with a value that has nothing to do with text lines, so on some devices long posts are still cut off or show nothing. Setting text before the view has been measured can crash. Text that is already expanded gets clipped back to the collapsed height when the ellipsis is reapplied. Views marked expandable but not set up through the layout path have no suffix labels or colour, and their toggle link cannot be tapped. Expanded text should show every line, and collapsing and expanding should work reliably.

For the expanded state, the view calls `setMaxLines(getContext().getWallpaperDesiredMinimumHeight())` in the click handler and in `setChanged`, and the feed adapter does the same in two places. That value is a wallpaper size in pixels, not a line count. On a device that reports a small value or zero, "expanded" text comes out shorter than collapsed text, or disappears. `Integer.MAX_VALUE` says "no limit" directly, and I will use it in all four places so the view and the adapter agree.

`setFullString` builds a `StaticLayout` before it checks the width. The only guard is `width > 0` in the `if` that comes after. Before the first measure, `getMeasuredWidth()` is 0, so the layout width becomes zero minus the padding, which is negative. `StaticLayout` probably rejects a negative width, and a null `fullText` would fail too. I will compute the content width once and build the layout only when that width is positive and the text is non-null. Otherwise the layout stays null and the method falls through to the existing plain-text branch, which the comment already says `onMeasure` fixes up later. Checking `contentWidth` rather than `width` also covers a view whose padding uses up its whole width.

`applyEllipsizedText` always finishes with `setMaxLines(collapsedLines)`, even when it has just built the expanded spannable. That is why an expanded post snaps back to the collapsed height after a re-measure or rebind. It already receives the expanded flag as `applyExpandedState`, so the line limit should follow that flag: unlimited when expanded, `collapsedLines` otherwise.

In the constructor, `suffixColor`, `collapsedText` and `expandedText` are set only when `shouldInitLayout` is true. A view that is `expandable` without it builds its suffix from null strings and gets no `LinkMovementMethod`, so the toggle span cannot be clicked. Loading the resources costs little, so I will load them unconditionally and install the movement method when either flag is set. `measurePlainText` currently goes through `measureWithText`. That path probably passes through this class's own `setText` override and can reapply ellipsis logic in the middle of a measure. Calling `super.setText` with `BufferType.NORMAL` and then `super.onMeasure` keeps the plain measure plain. The direct `onMeasure` call needs `@SuppressLint("WrongCall")`. I still need to check that the other callers of `measureWithText` don't rely on the old behaviour.

Tests should cover these cases. Setting `setFullString` on an unmeasured view, and with null, must not throw and must show plain text. After expanding, a long text should report more lines than `collapsedLines`, and a re-measure should not shrink it again. `setChanged(false)` should restore `collapsedLines`. An `expandable` view created without `shouldInitLayout` should show a clickable suffix with the expected label. In the adapter, a rebound expanded item should keep showing the full text.